Wise (background) downloads are mishandled in several ways. Booked downloads never reach the handling meant for them. Cancelling or retry-checking a wise task often misses it, because the task is looked up by the wrong key. Worse, merely asking whether a wise task is idle cancels and deletes it. I want three things: booked downloads handled like subscriptions; cancellations and retry checks that find the task the download layer actually tracks; and an idle check that only looks and never changes anything. Today these bugs can silently drop or orphan users' background downloads.

In the task callback, a no-Wi-Fi booking goes to `UpdateManagerHolder.getInstance().checkUpdate()`. Every other task passes through an `else if` that excludes `WISE_BOOKING_DOWNLOAD`. Inside that branch there is a subscription case and a booking case, so the booking case can never run. The nested structure shows the intent: booking tasks should get their own handling next to subscriptions. The outer guard is the mistake, not the inner branch. I'll make the outer branch a plain `else`. The ordering stays intact: `isNoWifiBooking()` is tested first, so no-Wi-Fi bookings still go to `checkUpdate` and never reach the booking handler.

The cancel paths in this class identify tasks by `appInfo.taskId`. That covers `DownloadProxy.cancelTask` in both branches of the completion handling, `DownloadScheduler.cancel` for each type code in the cancel-by-type method, and `isRetryLimited`. But `isIdleTask` already looks tasks up through the proxy by `appInfo.ticket`, so the ticket is probably the key the download layer indexes by. With `taskId`, a cancel may simply not find its task, and the retry bookkeeping may be read under a different key than the one it is written with. I'll switch all of these to `ticket`. I still need to check where `isRetryLimited`'s bookkeeping is populated, and confirm it uses the ticket too. Otherwise the retry check will always say "not limited". I also want to search the rest of the file and its callers for leftover `taskId` uses that feed the proxy or scheduler.

`isIdleTask` is the worst of the three. It chains `!cancelDownload(ticket) && !deleteTask(ticket) && !getTaskByTicket(ticket)`. Because of short-circuiting, calling it cancels the download and then, if that returned false, deletes the task. A predicate that does this can destroy any wise task it is asked about. Reordering those calls or guarding them would keep the side effects, so I won't do that. I'll make it a pure query instead. A task is idle when it is a wise download, its `downloadState` is neither `QUEUING` nor `DOWNLOADING`, and the proxy still knows it, meaning `getTaskByTicket(ticket)` is non-null. The old code used that lookup as a boolean, which is unclear. I need to confirm what it returns, so that the null comparison is meaningful.

Edge cases for the idle check: a null `appInfo`, or one that is not a wise download, returns false before the proxy is ever touched. A task the proxy no longer knows is not idle, because there is nothing left to act on. States other than queuing and downloading, such as paused or failed, count as idle, and that seems right for whatever schedules the next attempt. I can't see callers of `isIdleTask` from here. Any of them that relied, knowingly or not, on the old cancel-and-delete behaviour now needs its own explicit cancel, so that is a call-site review item.

For the cancel-by-type method, the type codes stay as they are. Type 7 keeps matching by `isNoWifiBooking()`, so both no-Wi-Fi booking variants are still caught. Type 6 still matches subscriptions only. Only the identifier handed to the scheduler changes.

Tests should pin down the following. A booking task goes down the booking branch of the callback, and a no-Wi-Fi booking still triggers `checkUpdate`. Calling `isIdleTask` leaves the proxy's task list and download states exactly as they were. It returns false for queuing and downloading tasks and for tickets the proxy doesn't know, and true for a known, paused wise task. Cancel-by-type passes the ticket to `DownloadScheduler.cancel` for each type code. And `isRetryLimited` answers consistently for a task whose retries were recorded under its ticket.